The Wi-Fi connector already has a WPS connection path, but callers have no way to reach it. The scan-result handler only tries WPS when a result callback is present, and nothing on the connect task lets a caller supply one. So a WPS request silently falls back to the normal SSID/password flow. Callers need to be able to register a WPS result callback on the connect task, chained like the existing connection callback, so that a BSSID-plus-PIN connection actually runs. The connector also has to compile against the renamed Wi-Fi helper, callback-handler and build-version utility classes.

Today, when a scan finishes, `WifiConnector` checks three things: `resultCallback`, `ssidBssid` and `password`. If all are non-null, it looks up the scan result by BSSID. On Lollipop or later it calls the utility's `connectWps` with the wifi manager, the connection helper, the matched result, the password, `waitTimeout` and the callback. Otherwise it matches by SSID, or by SSID and BSSID together, and then goes through `connectToResult`, registering the connection receivers and starting the connect timeout.

The WPS branch depends on `resultCallback`. That field is private and nullable, and as far as I can tell nothing in this class ever assigns it. Every other callback has a setter on the `ConnectTask` builder, for example `setConnectionCallback`, but this one does not. So in practice the WPS branch never runs, and a caller who gives a BSSID and PIN always gets the ordinary flow.

I'll add a setter on `ConnectTask` that stores the callback into `resultCallback` and returns `this`, in the same shape as `setConnectionCallback`, so it chains with the rest of the builder. I considered adding a WPS-specific connect entry point instead. I'm not doing that, because the existing design already branches on which callback is present, and a separate entry point would duplicate the scan, enable and receiver-registration machinery that `enableWifiThenConnect` and the scan listener already handle. The setter takes the callback type under its new name, `WpsResultCallback`, and the field type changes to match.

The same change carries the renames the rest of the codebase is moving to. `ConnectorUtils` becomes `WifiHelper`, `VersionUtils` becomes `BuildVersionUtils`, and `ConnectionHelper` becomes `CallbackHandler`. In this file that means the field type, its construction, the argument handed to the inner connector object, and every register, unregister, find, connect and disconnect call, including those in `start()` and the disconnect path. The method bodies and branching stay as they are. Outside this file, `ConnectTask` needs the new method declared, or the `@Override` won't compile. The inner connector's constructor probably also has to accept `CallbackHandler` now, and that still needs a look.

Some edge cases. Passing null to the setter simply restores today's behaviour. If a WPS callback is set but `password` or `ssidBssid` is null, the WPS condition fails, and that request then follows the SSID-based path. If the BSSID isn't found in the scan list, or the device is below Lollipop, control goes to the else branch of the WPS check. I'll leave that branch's existing contents alone, but I should confirm it reports failure to the WPS callback rather than hanging. I'm not changing the `waitTimeout` handling.

Tests should pin down four things. First, the setter returns the same task instance. Second, with a WPS callback, a BSSID and a password set, and a matching scan result on Lollipop or later, `WifiHelper.connectWps` receives that exact callback and `waitTimeout`. Third, without the callback, the same inputs go through `connectToResult`. Fourth, below Lollipop, the WPS call is never made.